The help menu item in the account transaction details screen is added with a bare numeric id of 11, and a comment restates that number. Readers cannot tell what the number means or where else it must match. The id should come from one named value so the menu code reads clearly and stays consistent.

In onCreateOptionsMenu, the edit item comes from the inflated menu and is found through R.id.editTrans. The help entry is then added with menu.add(1, 11, 0, …), and a comment repeats "id 11". The literal gives no meaning, and any handler that checks for the help item has to repeat 11 by hand. That is the same kind of magic number now being replaced with names in other activities, such as the hardcoded case 1 in FindBranchActivity and the spinner type 2 in AccountSearchActivity. I will pass a named menuItemId as the item id and drop the number from the comment.

The field has to hold 11 so that the runtime id does not change. It probably needs to be a compile-time constant, because a switch case that uses it will not compile otherwise. I still need to check whether onOptionsItemSelected in this activity, or a base class, matches 11 directly. If it does, that check must switch to the same name. A test should confirm that the help item keeps its id, group 1, title and 'c' shortcut, and that tapping it still opens help.